The click handlers across the collage and multi-fit menus store the clicked view's id in a local named `i`. The name says nothing and reads like a loop counter. In the single-photo edit menu this is especially awkward, because a long chain of comparisons dispatches to arrangement, rotate, filters, retouch, flips, moves, crop, camera and delete. The id variable should be named clearly in every one of these handlers, so the dispatch reads at a glance and stays consistent across panels. Behaviour must not change: the same ids go to the same actions, and the early returns stay where they are.

In the single-edit menu's onClick, `v.getId()` is stored in `i`. An if/else-if chain then compares it against R.id constants. tab_bar hides the menu. arrangement sets the swap action on collageView and hides the menu. The flip and move entries call the matching method on currentLayout and invalidate collageView. retouch and crop return early when a current photo exists, which keeps the menu open, and otherwise hide the menu. delete runs only when more than one collage photo remains. The logic is fine. The trouble is that `i` is the wrong kind of name for a view id, and the reader has to keep decoding it down the whole chain.

I am renaming the local to `id` and updating every comparison. I am leaving the if/else-if structure alone and not converting it to a switch. The chain compares against R.id values and the sibling panels compare against IdRes or AppResources.IdRes constants, and those may not be compile-time constants in every build setup. A chain stays correct regardless, so a rename is the smallest change that fixes readability.

The same pattern appears in the background panels: CollageBgMatteView, CollageBgColorView, CollageBgImageView, CollageBgGradientView, MultiFitBgColorView, MultiFitBgGradientView and MultiFitBgBlurView. I am renaming those locals the same way so the handlers stay consistent. In those panels the cancel or close branch is deliberately empty, so control falls through to the back-press handling with needReset still true. A rename leaves that untouched, and I have to keep the empty branches as they are rather than "tidying" them. I also need to check that no method already has a field or parameter called `id` that the new local would shadow. From what these handlers do, that probably isn't the case.

There is no behaviour to test beyond what existing tests cover. If click-dispatch tests exist, they should still pass unchanged. The useful checks are that each R.id still maps to the same action, that retouch and crop still keep the menu open when a photo is present, and that delete still refuses to remove the last photo.